ProgressRequest still uses the old networking names: cacheEntry.ttl and softTtl, ErrorResponse, and PriorityLevel.Level. The request layer is moving to a renamed API, so this class needs to follow it and still compile. Its current behaviour must stay the same: entries never expire, and timed requests get high priority.

ProgressRequest parses a response into a result. When a cache entry comes back, it pins both expiry fields to Long.MAX_VALUE so the image never goes stale or expires. If parsing throws, it wraps the response in an ErrorResponse through Callbacks2.error. It also overrides getPriority to return HIGH when trackTiming is set, and otherwise defers to super. The shared request layer is being renamed. The cache entry's ttl and softTtl become expiresAt and staleAt, ErrorResponse becomes ResourceException2, and PriorityLevel.Level becomes a Priority type. Other callers such as CacheFileRequest are moving the same way, so I follow the new names here too.

I map the fields one to one: ttl to expiresAt, softTtl to staleAt. Both are still set to Long.MAX_VALUE, so "never stale, never expires" is unchanged. The error path still passes the raw response to the exception. The getPriority override has to change its return type to Priority, or it will clash with the parent's method and not compile, so I check that signature. A test should confirm two things: a successful parse yields expiresAt and staleAt both equal to Long.MAX_VALUE, and a request with trackTiming set reports Priority.HIGH.